The extras helper object has grown into a grab bag of unrelated composables: section headings, labeled values (in two overloads with the same name), a numbered badge, a metric filter menu, a chapter row and a screen header. Several of them belong with the general UI helpers. The chapter list also uses its own chapter-only status enum instead of the shared item status, and it still uses older spacing and radius tokens that no longer fit the current theme values. Please move these helpers to where they belong, use the shared status, and bring the remaining spacing and shape references in line with the theme. The screens should look and behave the same afterwards.

Right now the extras object holds a mix of general-purpose composables next to the tracking and chapter code. These are showTextRow, SectionTitle, two LabeledValue functions, DrawBorderedSurface, MetricFilter, ChapterRow and ScreenHeader. The two LabeledValue overloads are especially awkward. One stacks a label over a value and takes a modifier. The other lays label and value out in a row with SpaceBetween and a monospace bold value. Call sites tell them apart only by argument shape. These helpers don't depend on anything specific to this object, so I'm taking them out of here and putting them in the general AppHelper object, which already exists in app.ui3. I'm moving them rather than deleting them, because other screens probably still call them. Those call sites need a look so they reference AppHelper instead of AppHelperExtras.

The chapter code keys its rows on ChapterPickStatus, which only exists for chapters. I want ChapterList's statusById to use the shared app.calibration.ItemStatus. A chapter missing from the map then falls back to ItemStatus.PENDING rather than ChapterPickStatus.NONE. ChapterRow branches on MARKED and NEXT, with everything else as the "none" case. So wherever it ends up, it has to be rewritten against ItemStatus values that mean the same three states. I need to check which ItemStatus constants map to "marked" and "next". Apart from that, the row itself should behave as before. Durations in microseconds are clamped at zero and shown as mm:ss.mmm, and the clickable body is enabled only when selected. A marked chapter with no duration still uses the plain layout, and the arrow button stays governed by enableSelect. The selectAllowed logic in ChapterList stays as it is.

The second part is tokens. DimenValues.spacingSmall and spacingMedium appear to be plain numbers now rather than Dp. ResultCard's title padding, its button row spacing and MetricsSection's column spacing therefore convert with .dp at the point of use. Radii.large becomes Radii.radiusLarge for the ResultCard-adjacent surface. NumberedItem's spacer switches from the legacy SpacingSmall to Spacing.sm. I could have added Dp-typed aliases next to the numeric values to avoid touching call sites. But that keeps two parallel token sets alive, which is the inconsistency I'm trying to remove.

After the move, a number of imports in this file go dead and should go too. These are NumberBadgeContent, LocalExtendedColors, HeaderTextStyle, SpacingMedium, SpacingSmall and ChapterPickStatus. DrawBorderedSurface was the only user of the badge content and extended colors here. ScreenHeader was the only user of HeaderTextStyle and SpacingMedium. Other imports such as Locale, IconButton and ArrowForward may become unused once ChapterRow leaves, and the compiler's warnings will tell me. The receiving object needs the matching Compose, theme and R imports. Any Dimens values used there need the same numeric-to-Dp treatment.

The edge cases are mostly about overload resolution and ordering. With both LabeledValue overloads in one object, a call with two strings must still pick the row variant. A call with a modifier must pick the column one. MetricFilter has to keep its fixed entry order and its toggle-on-surface behavior, and an empty metric list must still open an empty menu. DrawBorderedSurface must keep its precedence: selected over highlighted over plain. Only the plain badge gets the outline.

For tests, I'd pin ChapterRow rendering for each status mapped from ItemStatus, including a marked chapter with a null duration falling back to the plain layout. I'd also pin the duration formatting and the default-to-PENDING lookup in ChapterList. A screenshot or semantics check on ResultCard and MetricsSection would confirm that spacing didn't shift from the .dp conversion.